On the mountain spots detail screen, each spot's heading shows the spot's name followed by a number formatted as metres. That number comes from the spot's count instead of its elevation, so users read a wrong height. The heading should show the spot's elevation.

In buildSpotItems, each spot produces two items: a bold, uppercased name line and then its table. The name line joins the name and ValueFormatter.formatMetres(spot.count) through R.string.string_space_string, so the heading reads as a metres value built from the count field. That is a field mix-up. The fix is to pass spot.elevation to formatMetres and to correct the KDoc, which currently says "count". I am keeping the fallback to an empty string when formatMetres returns null, so a spot whose elevation cannot be formatted still gets a bare name and no crash. The uppercasing with Locale.ROOT stays as it is.

Other places probably read spot.count in a similar way. The wind text in ForecastSegmentView has the same kind of swapped-field problem and is being fixed alongside this one. I should still search for remaining uses of count elsewhere. A presenter test should build a spot whose count and elevation differ and check that the heading contains the formatted elevation and not the count. It should also check that the heading falls back to the bare uppercased name when formatting fails.